QueryAction casts the result of `fragment.h()` to `FragmentCarValuaBinding` and imports that binding class only to do so. The cast adds noise to a small class. It should read the fields directly off the fragment's binding, with the same validation and the same resulting report data.

Right now `QueryAction.run` returns early if the fragment is not added. Otherwise it takes `fragment.h()`, casts it to `FragmentCarValuaBinding`, and checks six text fields: cs, cp, cx, time, lc and price. If any field is empty, or the cp text fails the plate regex (a letter followed by five or six alphanumerics), it returns. If the checks pass, it copies the plate into `CarReportData`. `CarValuaFragment` is declared as `MYBaseFragment<FragmentCarValuaBinding, CarValuaVm>`, so `h()` very likely already returns the typed binding and the cast is redundant. I am dropping the cast and the import it needed, and leaving the logic alone.

This only compiles if `h()` is declared to return the binding's generic type rather than a raw `ViewDataBinding`. I still need to check that in `MYBaseFragment` before relying on it. The validation, the early returns and the copy into `CarReportData` behave exactly as before. A test should pin that down: an empty field or a plate like "1ABCDE" leaves the report data untouched, and a complete form with a valid plate stores `cp`'s text.